The API endpoints used by this screen's Retrofit clients are hard-coded, and so are those of many other screens. The app therefore always talks to the same fixed servers. Pointing a build at a different environment, such as staging or a local test server, means editing each literal. We want every request's base address to pass through one place, so the host can be redirected without touching each call site.

In this activity, two methods build their own Retrofit instance with a hard-coded base URL: the one that sets up the file-upload request, and registerAgent. Both use the same literal ending in /cby/api/, and each pairs it with RetrofitUtils.genericClient() and JsonConverterUtils. Other screens follow the same pattern with several different hosts and paths, for example /app/api/, /api/ and /cby/api/. A single shared base-URL constant would not fit, because one constant would erase the differences between those hosts and paths. What I want is a small helper that takes the existing literal and returns the URL to actually use. Under default conditions it should probably be the identity, so behaviour does not change.

Wrapping each literal also keeps the client choice and converter factory at every call site untouched. The same import and wrapping are needed in every class that builds Retrofit this way. A test should pin down that the helper returns its input unchanged by default and keeps the trailing slash that Retrofit requires. A further test should check that with an override, the host is replaced while the path is preserved.